The black smoker block entity is hard to read because almost every Minecraft, fastutil and JDK type in it is written out with its full package path. Examples are the level type, random source, AABB, Vec3, LivingEntity, the fluid tags and fluids, the bubble column block, and the static claim map with its iterator. The signatures and loops wrap or sprawl, which makes the plume, smoke and lift logic harder to review. I want the file cleaned up to read like the rest of the codebase, with behaviour left exactly as it is.

The class drives a vent that, on a schedule, calls smoke and boil against a cached plume top. Every helper spells out its types in full: tick, smoke, boil and plumeTop take a fully qualified Level. smoke uses a fully qualified RandomSource, BlockPos, BlockState and FluidTags. boil builds a fully qualified AABB and loops over fully qualified LivingEntity with Vec3 motion. plumeTop uses a qualified MutableBlockPos and checks Fluids.WATER and Blocks.BUBBLE_COLUMN. claim works on a static Int2LongOpenHashMap and walks a java.util.Iterator over Int2LongMap.Entry. There is no functional problem. The noise only makes lines like the boil entity loop and the plumeTop condition harder to scan than they need to be.

The fix is ordinary imports. I add imports for Int2LongMap and Int2LongOpenHashMap, java.util.Iterator, FluidTags, RandomSource, LivingEntity, Level, Blocks, Fluids, AABB and Vec3, then shorten every use to the simple name. BlockPos and BlockState are already imported, yet the code still writes them out in full in smoke, plumeTop and elsewhere. Those become the simple names too, and MutableBlockPos becomes BlockPos.MutableBlockPos through the existing import.

I considered a wildcard import, or importing only the most frequent types, but either would leave the file inconsistent. Explicit per-type imports match the existing BlockPos, BlockState and BlockEntity ones. The nested Int2LongMap.Entry stays qualified by its outer type rather than getting its own import, because a bare Entry would be ambiguous to a reader next to other map types.

The main risk in a pass like this is a name clash. Level, Blocks, Fluids and Vec3 are distinct enough, and none of them seems to collide with anything already declared or imported in this file. There is a local variable named state in plumeTop and a parameter named state in tick, but those are variables, not types, so shortening BlockState does not interfere. The iterator variable is named it, which is unrelated to the package prefix it.unimi. Nothing in the logic moves:
- smoke keeps its 15% particle gate and water-only placement.
- boil still lifts by LIFT up to LIFT_CAP and keeps sideways motion.
- plumeTop still caches for 40 ticks and stops at the first block that is neither water nor a bubble column.
- claim still prunes entries older than 4 ticks every 32 ticks once the map holds more than 32 entries.

No other file needs to change, since every type signature means the same thing. The methods are private or static with the same types, so callers such as the block's ticker registration should be unaffected, though I will probably glance at the ticker wiring to confirm that tick's signature matches what it expects.

Testing is mostly the compiler: a clean build shows the imports resolve to the same types. Beyond that, existing behaviour tests, or a quick in-game check, should still confirm three things. A swimming entity in the 3x3 column is lifted only once per tick where plumes overlap. Particles appear only in water. The plume top is capped below sea level and within 48 blocks of the vent.